The audio player misbehaves in several lifecycle situations. After another app briefly ducks our audio and focus returns, playback stays quiet instead of going back to full volume. Queueing a new stream while the previous one is still preparing, or hitting a stream error, can call an invalid operation on the player. Dropping a player, whether from a new stream or a permanent focus loss, leaves the Wi‑Fi lock held, which drains battery. When the service is destroyed, the player, its locks and audio focus are not given back. All of these cases should clean up properly and be covered by tests.

Today `releasePlayer` in `AudioService` calls `stop()` and then `release()` on the current `MediaPlayer`, and `onError` does the same on the failing player. `stop()` is only valid once a player has been prepared or started. A player that is still preparing, which is exactly the case when a second `queue` call replaces one that has not finished, or a player in the error state, is in the wrong state for it. On a device that means an error callback or exception. Under Robolectric's `ShadowMediaPlayer` with `InvalidStateBehavior.ASSERT` it fails outright. `reset()` is legal from idle, preparing and error, and `release()` is fine after it, so I'll use `reset()` in both places.

The focus handler has a logic slip. On `AUDIOFOCUS_GAIN` with an existing player, it only calls `setVolume(1.0f, 1.0f)` inside the branch where the player is not playing. A transient duck lowers the volume to 0.1 while playback continues, so on regain the player is still playing, the branch is skipped, and the volume stays low. I'll start the player if needed but always restore the volume whenever a player exists. The null-player path that rebuilds from the stored URI stays as it is.

Locks are the third issue. Neither `releasePlayer` nor the permanent-loss branch of `onAudioFocusChange` gives back the Wi‑Fi lock, so every replaced or dropped player leaks one. I'll call `releaseLocks()` from both places. Putting it inside `releasePlayer` means every caller gets it, rather than each call site having to remember. It also needs a guard so it only runs when there was a player to release. I still need to check that `releaseLocks` copes with a lock that is not currently held.

The service also has no `onDestroy`. I'll add one that calls `releasePlayer()`, abandons audio focus with the service as the listener, and then calls `super.onDestroy()`. A narrower fix inside `onError` would not help here, because the destroy path never passes through it.

Tests should pin each case in the media test. The first queues a stream, ducks with `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK`, regains focus, and asserts the shadow's left volume is 1.0. The second installs a create listener that turns on ASSERT for invalid states. It then queues a stream that probably takes a while to prepare and queues another before it finishes. The first player should reach `END`. After idling, audio should be playing, and invoking the error listener should leave that player at `END` and not playing. The third captures `audio.wifiLock` across a replacement, a permanent loss and `onDestroy`, checking each time that the lock is no longer held. It also checks the player reaches `END` and that the shadow `AudioManager` reports the service as the last abandoned focus listener. The test needs imports for `Context`, `AudioManager`, `MediaPlayer` and `WifiManager`.